The formula evaluation methods name their four arguments differently in each class: context/source/target/custom here, origin/possibleTarget/attacker/param or target/caster/targetCell/casterCell elsewhere. Readers can't tell what each slot holds, and some names contradict others. All implementations should use the same names, caster, target, content and context, in that order, with no change in behaviour.

Right now evaluateLong looks for a Fight first in the argument it calls context, then in source, and then in the location of target if target is a LocatedEntity. Otherwise it throws the FormulaException about the missing ie. It then multiplies the inner evaluate result by the fight's ie position bits. evaluateDouble ignores that order and casts the first argument straight to Context6. The trouble is only the names. "context" here means the first slot, but in the shared convention context is the fourth slot. Anyone reading this next to ConditionalExpression or LogicalOrCondition could easily misread which argument is checked.

I rename every parameter by position: first is caster, second target, third content, fourth context. The checks stay in the same order: first argument, then second, then the location of the third. The arguments go to super.evaluate unchanged. I also fix the comment in evaluateDouble so it says the caster, not the context, is cast to Context6. I deliberately leave the lookup order and the double path's ClassCastException as they are, because this is a naming change only. A test should confirm that a Fight in the first or second slot, or a LocatedEntity located in a Fight in the third, gives the same result as before, and that anything else still throws. The other four-argument overrides, including InvertibleOperation.evaluate, get the same names, and any remaining implementors probably need a look too.